The ads-on flag and the interstitial helper live in a class called `u` with a field `t` and a method `E`. Every screen checks `u.t` before loading a banner, and nobody can tell what it means. Give them descriptive names so the ad gating can be read and maintained.

Today the main activity imports `okio.u` and checks `u.t` twice. The first check is in onCreate, before posting a `BannerRunnable` into the ad container after 1000 ms. The second is in the exit dialog, for its own container. The same check appears in the adapters, the splash screen, the saved-image preview and the cards click listener. The application class sets the flag to true once the ad library is up, and a static method `E` shows an interstitial, or calls the listener at once when ads are off.

I'll rename the class to `AdGate`, the field to `adsEnabled` and the method to `showInterstitial`. I'll keep the class in the `okio` package instead of also moving it, so the blast radius stays small. This file only needs its import and the two checks updated, and the behaviour stays the same. Every other reference has to follow, including callers of `E`, which still need a look. The existing launcher test should assert `AdGate.adsEnabled` after the splash screen starts. Comments that mention `u.t` need updating too.